PDFDoc has inconsistent naming. The `Url` parameter of `create` breaks the `a`-prefix convention used by `aW` and `aH`. The output stream in the write path is named `ff`, which tells a reader nothing. Rename both so the class reads consistently, with no change in behaviour.

Right now `create(int aW, int aH, String Url)` copies its arguments into `m_width`, `m_height` and `m_url` and builds a new `PdfDocument`. The capitalised `Url` looks like a type name and breaks the `a` prefix the other two parameters follow. In the save routine, `closePage()` runs first. Then a `FileOutputStream` named `ff` opens on `m_url` with append set to false. The document is written to it, it is closed in a finally block, and it also appears in the trace messages. The name `ff` says nothing about what it holds.

I'll rename the parameter to `aUrl` and the stream to `out`. The trace text changes with it, from "ff " to "out ". That only affects log output. Renaming a parameter doesn't change the method signature for callers, so call sites need no edits. Nothing functional is altered, so the existing behaviour stays pinned and no new test is needed. Compiling and running the current save path is enough.